Download-start stats for React pages are meant to carry the page identity and the launch source, but the presenter no longer provides them under the names this code reads. Those fields should come from the presenter's route name and its "source" launch parameter, so download analytics stay attributable.

In DownloadStartAction, when the app context is an XhsReactActivity, the code fills statsRecord from the activity: pageKey from activity.presenter.pageKey, bundlePath and bundleMd5, perfSessionId, and launchSource from activity.presenter.launchSource. The presenter is probably being reworked elsewhere so that the page is identified by routeName and launch arguments sit in a params map, which leaves these two dedicated accessors obsolete or gone. I read routeName as the page key and params["source"] as the launch source. Both can be null, so I keep the existing ?: "" fallbacks. The guard on the activity cast and the bundle and session fields do not change.

I prefer reading the params map directly over adding a launchSource convenience back onto the presenter, since other callers are probably moving to the map too. I still need to check that "source" is the key the launcher actually writes. A test should confirm that pageKey equals the route name and launchSource equals the source param, and that both fields fall back to an empty string when the values are absent.